When I open a post from the image feed and then come back, the feed no longer starts from its first page. It reloads whichever page was last requested, so earlier posts can go missing. Returning to the feed should show it from the top again.

In ShowImagePListFragment, onResume clears mListItems and calls loadJsonData. It never touches requestParams.page, so after a pull-up has advanced the page, coming back from a detail screen fetches that later page alone. The first page's posts, such as the newest one, disappear until the user pulls down. The pull-down handler already resets page to "0" after clearing, so onResume should do the same. Resuming a fragment means the user wants the feed as it stands now, not a continuation of paging, which is why I prefer resetting over keeping the old page.

I also want mAdapter.notifyDataSetChanged() right after each clear. Otherwise the adapter can hold stale rows until the response arrives. The sibling fragments (WorkPListFragment, ServicePListFragment, RoundPListFragment) have the same onResume pattern and need the same treatment, and RoundPListFragment must also clear allDateList. A test should post more than one page of items, pull up, open a detail, go back, and check that the newest item is in the list.